The ratings screen, like several others in the app, builds its list binding and threads its ratings request through cryptic single-letter types and calls. Nobody can tell which scheduler runs what without guessing. The screen should use the binding-collection library's and RxJava's standard public calls, with loading, paging and threading behaving exactly as before.

Today `RatingAndReviewActivity` declares its adapter as a `c_2<Rating>` made with `c_2.b(16, R.layout.row_ratting)`. The `getRatings` chain calls `.a(f.b.p.b.a.a())`, then `.b(f.b.w.a.b())`, then `.a(response -> ...)`. Judging by their position and arguments, these probably are observe-on-main-thread, subscribe-on-io and subscribe. The names say none of this, so every reader has to work it out again. I am rewriting the field as the library's item binding built from the same variable id 16 and layout `row_ratting`. The chain becomes the Android main-thread scheduler, the io scheduler and a plain subscribe, in the same order. I am not reordering or "fixing" the scheduler placement, because the goal is readability with identical behavior. The `page == 1` check that dismisses the loader stays as it is.

The same pattern sits in the delivery-person, bulk-order, payment-method and refund screens, and in more files. I am changing them together so the unclear import goes away everywhere. The new `io.reactivex` and `bindingcollectionadapter2` imports still need a check that they resolve on the classpath. A test should pin down three things: the ratings request runs off the main thread, its callback lands on the main thread, and rows still bind to variable 16 with the `row_ratting` layout.